On the location search screen, the lookup that runs while the user types can misbehave. If the user keeps typing, or leaves the screen with Back while a lookup is still in flight, the app should stay on the previous screen, and the leftover reply should never reach a screen that is gone. Each lookup should also close its network connection when it finishes, including when it fails, so that quick typing does not leave connections open.

In SearchFragment, the text watcher starts an AsyncTask, searchLocation, for the typed text. Its doInBackground builds the search URL from s.toString(), opens an HttpURLConnection in a local variable, and reads the JSON reply. Two things are off. The Editable s is read from the background thread while the user can still be changing it on the UI thread, so the query may not match what was typed when the task started, and the read crosses threads. The connection also lives only inside the try block and is never disconnected, whether the request succeeds or throws.

I'll take a snapshot of the text as a field of the task, so it is captured when the task is created on the UI thread, and build the URL from that field. I'll move con out of the try block and disconnect it in a finally clause, so a JSONException or IO error still releases it. MapViewFragment's reverse-geocode task has the same leak, and I'm fixing it the same way.

The fragment has no onDestroy. A task that is still running when the user presses Back can then reach onPostExecute and try to fill the list view and dismiss its progress dialog on a screen that no longer exists. I'll override onDestroy to call searchLocation.cancel(true) when the task is non-null. After cancel, AsyncTask calls onCancelled instead of onPostExecute. Whether this task's progressDialog also needs closing in onCancelled, as BookingDetailFragment does, still needs a look. The test should open search, type "Shivaji Nagar", press Back while the lookup runs, and check that the top fragment is still RentFragment without a crash.